The OTLP HTTP sender stores and builds its client as `PaymentFlow2`, a type with an unclear name. It does not accept a standard `okhttp3.OkHttpClient`. Other modules are moving to OkHttp's own client and builder, so this sender can no longer share a client with them or be handed one by callers. The sender should take and expose an `OkHttpClient` instead. Its behaviour must stay the same:
- a fixed 10-second connect limit,
- the caller's `timeoutMs` as the whole-call limit,
- a fresh client when the default-argument bit asks for one.

Today the `OtlpHttpSender` constructor declares its `client` field and its `httpClient` parameter as `PaymentFlow2`. It wraps the incoming client in a `PaymentFlowBuilder` and calls `timeout(10000L, MILLISECONDS)`. It then writes `callTimeoutMillis` directly from `TimeoutUtil.toMillis(timeoutMs, unit)` and builds a new `PaymentFlow2` from that builder. The default-args constructor swaps in `new PaymentFlow2()` when bit 16 of `i` is set, and a default error reporter when bit 8 is set. The loyalty module, the SSL configurator, the redirect toggles and the dispatch function are all switching to `OkHttpClient.Builder`. That leaves this sender as a holdout whose types no longer match.

I'm retyping the field and both constructors to `OkHttpClient`, and the bit-16 default becomes `new OkHttpClient()`. I keep copying the passed-in client through `new OkHttpClient.Builder(httpClient)`, the same form the dispatch function uses. That way whatever the caller configured, such as interceptors or a dispatcher, probably carries over unchanged. Instead of poking builder fields, I use OkHttp's fluent setters. `connectTimeout(10000L, unit)` keeps the fixed 10 s value, as the existing comment describes. `callTimeout(timeoutMs, unit)` replaces the manual millisecond conversion, because OkHttp probably does that conversion itself.

One thing to weigh is that `timeout()` on the old builder is unclear about which limits it touched. The loyalty module expands its `timeout(30L)` into connect, read and write timeouts, but here I'm mapping the 10 s value to connect only. That choice should be confirmed against what this exporter actually needs. If read and write also belong at 10 s, they should be set explicitly. Edge cases are a `timeoutMs` of zero, which OkHttp treats as no call limit, and a negative value, which OkHttp probably rejects.

Any other caller that constructs `OtlpHttpSender` or reads `client` as `PaymentFlow2` has to move as well. I haven't checked those call sites yet. A test should construct the sender with a given `timeoutMs` and then assert three things:
- `client.callTimeoutMillis()` equals `timeoutMs`;
- `connectTimeoutMillis()` is 10000;
- an interceptor on the supplied client survives into the built one.

A second test should set bit 16 and check that the sender still gets a working client with the same timeouts.